When a magazine download or its unzip fails, the receiver sends an error broadcast with the status that was passed in, so listeners can't reliably tell the download failed. Sending that broadcast also tears down every subscription the receiver tracks, which cancels other downloads still in progress. Also, the download-manager cursor is never closed once the status query finishes. Failures should report a failed status, unrelated work should keep running, and the cursor should be released.

In the status-query observer, the cursor from the download manager is never closed. Success just updates the magazine status, and onError is empty, so the cursor leaks on both paths. I'll close it at the end of onComplete and inside onError. Closing it there and not right after the query matters, because the callbacks probably still read from it. In the unzip observers, onError calls the receiver's onError with the incoming downloadStatus. That is likely a success code at that point, so the broadcast tells listeners a failed unzip succeeded. The broadcast should carry 0, meaning a failed download.

The bigger problem is the clearCompositeDisposable call after sendBroadcast. It disposes every tracked subscription, not only the ones for this download. So one failure cancels unzips and status updates for other magazines that are still running. I'll drop that call and not try to track disposables per download. Something still needs to dispose them at the right lifecycle point. Whatever else calls clearCompositeDisposable should be checked. Tests should cover three things: an unzip failure broadcasts status 0, a failure leaves a parallel download's subscription alive, and the cursor is closed on both success and error.